In the tender offer entry screen, the default-account selection uses a local variable called `str1` for the market type code. That name says nothing about what it holds, which makes this lookup harder to follow and review. It should carry a descriptive name, and the behaviour of picking and highlighting the default account must stay exactly as it is today.

In `selectDefaultAccount`, `str1` starts as "9" and is compared against column 0 of each `optionTable` row while walking backward to choose `accountName`. If no name results and the table is not empty, `str1` is overwritten with the first row's column 0, or "" when that is null. Later `TradeManager.lookupOptionName(str1)` turns it into the text used to find the matching `dataList` entry before `accountSpinner.selectItem` is called. So the variable is the market-type code throughout, and I'll call it `marketType`. This fits the descriptive renames going in elsewhere, such as `col`, `index`, `turnoverText`, and the named constructor parameters in `GgtOpenStatusDialogListener`.

This is a pure local rename. I'm keeping the "9" literal inline rather than pulling it into a constant, so nothing outside the method is touched. Every use has to change together: the initial value, the equality check, the fallback assignment, and the `lookupOptionName` call. Missing one would not compile, because no other `str1` is in scope. No behaviour changes, so existing tests of default account selection should still pass as they are.